Interstitial ads are tracked by several separate objects: one records when an ad was shown and dismissed, another holds the loading flag and the loaded ad, and screens get the outcome through their own result callback. These pieces each keep their own copy of state such as the show time and the loading flag, so they can fall out of step. I want one shared owner that preloads an interstitial, shows it when a screen is left, and drops it once it is spent. Each screen should only learn whether the ad showed, so it can finish either way.

The full-screen callback adapter picks its behaviour from `kind`. For kind 0 it casts the listener to `AdShowTracker` and the adapter to `AdLoadCallback`. When the ad shows, it stamps `shownAt` with `SystemClock.elapsedRealtime()` and reports `onShowResult(true)`. When a show fails, it marks the tracker dismissed and reports `onShowResult(false)`. On a dismiss it only marks the tracker dismissed. For kind 1 it casts to `InterstitialLoader` and resets `isLoading`. On a dismiss it also drops the ad under the loader's lock and runs a dismiss Runnable; on a failed show it calls `clear()`. Both types carry `shownAt`, so the "when was an ad last shown" state lives in two places.

I am folding both roles into a single `InterstitialAdManager` singleton. It owns the lock, the ad, `isLoading` and `shownAt`. Its `markDismissed` publishes false on the dispatcher and calls `clear`, which drops the ad and preloads the next one. Screens implement a one-method `CompletionListener.onComplete(boolean)`. I keep the `kind` switch rather than splitting the adapter into separate classes, because its casts already describe the pairs and the other kinds still need the mediation branch. Only the cast targets and the result call change, and the Javadoc has to name the new pairs.

The edge cases are mostly ordering. On a failed show in kind 0, `markDismissed` runs before `onComplete(false)`. The manager is therefore already cleared and preloading when the screen calls `finish()`. The `show` method publishes true before `loaded.show`, and a failed show publishes false through `markDismissed`, so the dispatcher should not stay stuck on true. When no ad is loaded, `show` reports false at once and preloads, so the adapter never sees that path. A listener/adapter pair that does not match `kind` still throws ClassCastException on the first callback. Whether anything still builds kind 1 needs a look.

Every place that constructs the adapter or implements the old result callback has to move over. That includes the screen callbacks and probably `MultiCallbackHandler`. A test should pin down a few things: a failed show gives `onComplete(false)` exactly once, with the ad cleared. A successful show sets `shownAt` and gives `onComplete(true)`. A dismiss clears the ad and starts a new load.